In the nail-hammering minigame, the moving marker borrows the global music setting as its sweep direction. Every time the marker turns at either end of the bar, the player's music preference flips on or off. The marker's starting position is also drawn from the wrong range, so it always begins near the left. A miss can also play the wrong animation for the zone where the marker stopped. The marker should leave the music setting alone, start anywhere along its full path, and pick the miss animation by zone.

Today the update loop moves swingPos right while GameUtils.musicEnabled is true. At (stripImages.length - 1) * (stripImages[0].getWidth() / readValue(1)) it sets that flag false, and at 0 it sets it true. So a player's music preference gets overwritten just by watching the bar. I will give the scene its own boolean direction field, starting as true, and flip that instead. That keeps the sweep logic untouched and leaves the shared flag to its real owner. The same pattern appears in the watermelon, sheep and water-basin scenes, so they get the same treatment. Initialisation has a related slip: swingPos is a step position, but it is drawn from randomInt(0, stripImages.length - 1), which is a strip-index range. I will draw it from 0 to the same far-end value the sweep uses.

The miss branch compares raw swingPos with readValue(2), but readValue(2) is a strip index. Most positions within the first few strips therefore count as the right zone. I will compare the strip index that branch already holds in pos, which probably is swingPos divided by the step. I need to confirm that before relying on it. A test should wait for the marker to reach the far end and turn back, then assert that musicEnabled is still true.